This file still imports the chat use cases from old package paths that no longer exist after the chat, messaging and handler classes moved. Those paths are MessageStatusUseCase, FeatureUseCase, ChatFlowUseCase, InitChat, ConversationFlowUseCase, ParticipantUseCase and PendingUseCase, and the imports no longer resolve, so the module fails to compile. The file needs to point at the current locations without changing any behaviour.

Today the file imports MessageStatusUseCase, FeatureUseCase, ChatFlowUseCase, InitChat, ConversationFlowUseCase, ParticipantUseCase and PendingUseCase from packages such as chatactions, chatfeatures, chatinit, chatusecases and pendingmessages. The classes behind those names now live elsewhere, under different names: app.messaging.internal.TaskHolder, app.messaging.InstanceIdStore, app.chat.init.ChatActionHandler and ChatInitUseCase, app.chat.data.MessageUpdater and ExplanationModifier, and app.handlers.MultiHandler. Other files already import them from there, for example app.chat.init.ChatInitUseCase and app.handlers.MultiHandler.

I could rename every use site in the body to the new class names. Instead I import each real class under an alias that matches the old simple name. That keeps the change to the import block, which is the same approach the neighbouring DI files use, such as ChatInitUseCase as InitChatUseCase. Aliases only rename the reference, so behaviour stays the same as long as each aliased type provides the members this file calls. I still need to check that, especially for FeatureUseCase now being InstanceIdStore and PendingUseCase now being MultiHandler, because those two mappings are not obvious from the names. ChatMetadataLoader already resolves and stays as it is. The check that matters is that the module compiles and that dependency lookups by these types still succeed at runtime.